The Compose content lambda in the atom view builder refers to Compose runtime, UI and Kotlin stdlib types through opaque short names. Imports look like g0.Composer, s0.Modifier, li.Unit, yi.Function2 and zi.Lambda, and calls look like f0_2.a_5, androidx.activity.p_2.C and androidx.compose.ui.layout.b_2.a. They do not resolve against the real androidx.compose and kotlin libraries, so the code is unreadable and does not build cleanly against them. I want this file to use the real public APIs, with the same composition behaviour, so it can be maintained like the other builder files.

Today the lambda's invoke checks the changed-bits mask with & 11 != 2, or whether the composer is not skipping. If either holds, it reads a runtime value from f0_2.a_5, then wraps $modifier with DetachComposeViewAction through b_2.a. Next it opens a replaceable group keyed 1157296644 and keeps a CacheViewIdAction keyed on $blueprint, rebuilding it when composer.changed reports a change or the slot equals Composer.Companion.Empty. It then chains that action through p_2.C and passes the result to $builder.Content with flag 4096. Otherwise it calls skipToGroupEnd. The logic is sound. Only the names are the problem.

I map each short name to its real counterpart. The composer comes from androidx.compose.runtime and Modifier from androidx.compose.ui. Unit, Function1 and Function2 come from kotlin, and Lambda and Ref.ObjectRef from kotlin.jvm.internal. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The first modifier call, whose comment says it fires once content is positioned, is onPlaced from OnPlacedModifierKt. The second carries the size callback into Content, so it is onSizeChanged from OnRemeasuredModifierKt. The f0_2.a_5 read only fills an unused local, so I replace it with ComposerKt.isTraceInProgress() and keep the variable as a boolean rather than drop it. The sibling files need the same treatment and are getting it: the build lambda, the scroll-visibility modifier and observer, and the detach action.

I rename and do not restructure. The group key 1157296644, the 4096 flag, the & 11 mask and the remember-on-change pattern all stay exactly as they are. Rewriting this into idiomatic Kotlin with remember { } is tempting, but it would change group keys and slot layout. Because onPlaced now wraps the incoming modifier first and onSizeChanged wraps the result, the order stays the same: placement callback outside, size callback inside.

One edge case: the cached CacheViewIdAction has to stay stable across recompositions when the blueprint is unchanged. A test should check that onSizeChanged receives the same instance in that case and a new instance after the blueprint changes. It should also check that DetachComposeViewAction runs after placement, so the spacer goes away, and that the whole body is skipped when the mask reports no changes and skipping is allowed.